When a GeTui push message meant to be shown becomes a notification, the payload JSON goes into the tap link's `body` query without escaping. A payload holding characters such as `?`, `&`, `%` or `#` (a URL field, for example) gets cut or garbled when the app opens. The app should receive the exact payload back from the `body` parameter.

Today GeTuiIntentService builds the tap intent URI by formatting the raw JSON into `mic_scheme://<package>/push?body=%s#Intent;launchFlags=0x24000000;end`. The existing comment even states that nothing is escaped. Any `#` in the payload ends the query early and collides with the `#Intent;...` suffix. A stray `%` breaks decoding, and `&` splits the body into several parameters, so the opened activity cannot recover the message. I can fix this by passing the JSON through `Uri.encode` before formatting. `Uri.encode` escapes `?`, `&`, `%` and `#`, and `getQueryParameter("body")` decodes it back exactly. Hand-escaping only a few characters would miss cases. I also update the comment to match the new behaviour.

The test currently checks the data string against the raw concatenation, and that check will no longer hold. I change the payload so it carries a `url` with `?`, `&`, `%` and `#`. The test then checks only the scheme, host and path before the `?`, and asserts that `getQueryParameter("body")` equals the payload. The tap still has to resolve to DaemonActivity with the CLEAR_TOP | SINGLE_TOP flags. The receiving side of the app that reads `body` probably decodes already, but it still needs a look.